When a downloaded title is played offline, its bookmark is saved only on the device. It never reaches the backend, even after the network comes back. So resume positions are lost for other devices and sessions. Bookmarks saved offline should sync to the server automatically once the connection returns.

MainActivity observes several mainViewModel live data for download events, but nothing reacts to connectivity coming back. A bookmark written while the backend is out of reach stays on the device only. I plan to observe mainViewModel.connectedLiveData in the same block and call syncBookmarksOffline when it reports true. That ties the sync to the moment the connection returns, rather than polling or waiting for the next playback to push the bookmark. I still need to check that connectedLiveData is driven by the connectivity callbacks, and that the sync is harmless if it fires repeatedly or on first observe while already online. Probably it is, if it simply finds nothing pending.

The sync also needs the stored metadata to carry the key the player uses for its bookmark. So the mappers change: the entity's entityID becomes the title number, tno, and mapping back parses tno from entityID with toIntOrNull. The test should cover the whole path. Stop the server and drop the network, then play past about 11 s, and check that the server holds no bookmarks. Then restart the server and restore the network, and wait for a bookmark at position 10 000 or more to arrive.